Re-buying the Sphere passport does not finish the purchase. Checkout reports success the moment the product checkout call returns, so no order is created and a pending payment is never followed up. The rebuy screen also cannot load the card last used for payment. The flow should create the order and wait while it is pending before reporting the result, and it should show the saved card.

At present, checkout() in SpherePassportRebuyViewModel calls orderRepository.checkout with a single SphereCheckOutRequest("SPH001"). It then sets ViewState.OrderResult(success = true) on any emission and false on any error, using inline lambdas. That makes a checkout response look like a finished order. I'll chain the steps with flatMap. First the checkout response goes to a request handler that creates the order, starting from an empty SphereOrder. Then the SphereOrderConfirmation goes to a confirmation handler that polls while the status is pending. The result is delivered through separate success and error handler classes instead of inline lambdas. The request and confirmation handlers need their return types cast to Observable, hence the unchecked suppression. Scheduling stays on IoMainObservableTransformer(0L), and everything is still added to disposables.

The fragment needs checkCardDetails(), and only calls it when the loaded cardNo is empty. That method calls orderRepository.getCardDetails(userSession.userId). The API interface is getting a matching endpoint for the last-used card, so the repository probably needs a wrapper around it, which I should check. A CardDetailsMapper writes the result into cardDetails, and errors go to CardDetailsErrorHandler. Tests should cover three cases: a confirmed order emits a successful OrderResult, a pending status keeps polling until it resolves, and any failure along the chain yields a failed result. A card lookup should also populate cardDetails.